The play API code that fetches play URLs and like status, and assigns download ids to tracks, is very hard to follow. It calls the reactive chain and the file-download library through short, opaque names (a scheduler "b", "a", chain steps "t", "g", "p", and a helper "f_2.r"). Anyone reading it has to guess which thread a request runs on and how a download id is made. I want it written against the libraries' ordinary public API names, with the same behaviour: requests off the main thread, results on it, and the same download ids as today.

Today each request in PlayApi (loadMusicUrl, downloadMusic, loadLikes) builds an observable from ApiService and chains `.t(Schedulers.b()).g(AndroidSchedulers.a()).p(new Observer<...>)`. In downloadMusic and in the two list-loading paths further down, a track with no stored download id gets one from `f_2.r(filePath, fileName)`, imported from `c.f.a.n0`. The resulting subscription is handed to `callback.addSubscription` or, in loadMusicUrl, to `listener.onFailure`. That last hand-off looks odd, but it matches how the other presenters pass the handle so the listener can keep and cancel it, so I leave it alone.

The trouble is readability, not logic. A comment in AlbumPresenter already says that requests run on the scheduler given to `t` and deliver on the one given to `g`, and that onNext touches view state. So `t` is subscribeOn, `g` is observeOn and `p` is subscribe. `Schedulers.b()` is the IO scheduler and `AndroidSchedulers.a()` is the main-thread one. I will spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `f_2.r` is the download library's id generator, so I will call `FileDownloadUtils.generateId` from `com.liulishuo.filedownloader.util` instead. The same swap is happening in CoursePresenter, AlbumPresenter and LikeDownloader, and this file should match them.

I could add a local helper that applies the two schedulers, since the same pair repeats in every method. I won't. The sibling files write the chain inline, and a shared transformer would add a new name for readers to learn, when the point is to use names they already know. The order matters: subscribeOn on IO, then observeOn on the main thread, so that onNext still runs where it can touch MusicPlayerState and the UI.

The edge case I care most about is the download id. The database stores these ids, and `db.getDownloadIdByBeanId(...) == 0` decides whether a new id is computed. In the list paths, a non-zero `downlaodId` is reused as is. If `generateId` returned anything different from `f_2.r` for the same URL and file name, existing rows would stop matching their tracks. I need to confirm the argument order (URL first, then file name) and that the two calls are the same function. The comment above the id check also names the old helper, so I will update it to name the new call. I should still check this file's imports for `Schedulers`, `AndroidSchedulers` and `Observer`. They need to resolve to the rx classes that provide `io()` and `mainThread()`, rather than to whatever the short names used to bind to. CoursePresenter and AlbumPresenter use fully qualified rx names, so those types exist there.

A test should check that, for a fixed URL and file name, `FileDownloadUtils.generateId` gives the id that was previously stored for that pair. That shows existing download records still line up. A second check should subscribe through downloadMusic or loadLikes with a stubbed API and confirm that onNext runs on the main looper and the subscription reaches `addSubscription`. Finally, with a non-zero stored id, the bean should keep that id and no new one should be generated.